A quick double back press on an SDK page (login, payment, register, account security and similar) still lets the second press through to the game or the system. That can close or navigate the host app behind the SDK. Repeated presses during the lock window should be fully swallowed.

The back-key handler in GameProxy has two branches, one for LoginView, PaymentView, IndexPage and the related pages, and one for AccountSecurityView, ChangePasswordView and the related pages. Each sets keyLocked and clears it later through a postDelayed on the main UI handler, and the comment gives the window as 300 ms. While the lock is held, though, both branches return false. In a key handler that probably means the event is reported as not handled, so it falls through to whatever sits underneath, most likely the host activity. The press the comment says is swallowed actually escapes. The lock stops the SDK from acting twice, but it does not stop the host from acting.

The fix is to return true when keyLocked is set, in both branches, so the repeated press is consumed. I keep the lock rather than replacing it with debouncing elsewhere, because the mechanism is already in place and only the return value is wrong. The first press's handling and the unlock runnable stay as they are. A test should send two back presses inside the window on a page from each branch and check that the second one returns true and triggers no second close or go-back.